Many `findViewById` calls across the app's activities and callbacks wrap the result in an explicit view cast that no longer does anything. This adds noise and draws redundant-cast lint warnings. The calls should read cleanly without the cast, and nothing the user sees should change.

In `LoginResponseCallback`, the comment dialog inflates `R.layout.dialog_comment` and then looks up `public_comment` and `private_discussion`. Each result is cast to `TextView` before it is stored in a `final TextView` local. `findViewById` is probably generic on the SDK level we build against, so it infers the target type from the assignment and the cast is redundant. The same pattern shows up in `RecoveryCodeActivity`, `SignActivity`, `EmailValidationActivity` and the password activities. I want the cleanup to be consistent across all of them.

The fix is to drop the cast and let the declared type drive inference. I am not switching to view binding, because that would be a much larger change. One edge case needs care: inference only works when there is a typed target, such as an assignment or a declaration. Any call used inline, for example chained with a method call, would still need a cast or an explicit type argument, so I should look for those. Behaviour is unchanged, so the thing to check is that everything compiles and the comment dialog still opens. A ClassCastException is still possible if a layout id points to the wrong view type, just as it was before.